This helper no longer compiles. Values obtained through SafeRunner.callOrDefault are assigned directly to Class<?> and Method fields and locals: the display manager class, the class used for the internal display token and power mode methods, the result of findMethod, and the fallback methods in the two backlight handler builders. The compiler rejects these assignments, so the build fails here. It should build again with no change in behaviour: the same reflective lookups, the same null fallbacks, and the same choice of handler when a lookup fails.

Right now every lookup in PowerManagerHelper goes through SafeRunner.callOrDefault with a null default. The result is stored straight into a typed slot. DisplayManagerRef.displayManagerClass and the cls local in the static block are Class<?>. findMethod returns Method. The fallback locals built from BydTaskRunner(15)/(16) and (18)/(19) are Method. The same kind of fix turns up elsewhere at call sites: a String result in NaviTask and a RectInfo result in PlayerActivity. So callOrDefault probably hands back a plain Object, and Java will not narrow that to Class<?> or Method on its own.

I could make callOrDefault generic instead. That would touch SafeRunner and every task type it runs, and reach well past this file. Putting a cast at each call site keeps the fix local and matches what is done in the other files, so I am going with casts to Class<?> and Method.

Casting null gives null. A failed lookup therefore still leaves displayManagerClass or cls null, and findMethod still passes that null through, which gives null methods. The backlight builders still try the second BydTaskRunner when the first returns null. They still drop to createBacklightHandler(false) or (true) when both fail. One thing does change: a task that returns an object of the wrong type now fails at the cast, outside SafeRunner's protection. In DisplayManagerRef and the static block of the power mode holder, that failure would happen during class initialization. I accept this because the tasks are meant to return exactly these types. Two more assignments need a look: the ones to method inside the if conditions, which use ReflectiveMethodLoader. I have to check how method is declared there, because they may need the same treatment if they do not compile as they are.

The first check is that the project compiles. Beyond that, a test should confirm that findMethod with a null owner returns null, that it returns a real Method for an existing class and name, and that a missing name returns null. It should also confirm that the backlight builders still choose MethodInvoker, then MethodCallTask, then createBacklightHandler in the same order as before when lookups return null.